The cache interface uses generic, misleading method names. getObject returns an episode's playback state, getInt its saved position, and remove actually reports whether a file is downloaded. Callers such as the playlist adapter are hard to read and easy to misuse. The interface needs names that say what each method does, with behaviour unchanged.

The playlist adapter asks its statusSource for an item's CacheState through getObject. When the state is PAUSED or STOPPED, it asks for the saved position through getInt, and it shows the "paused at" text only if that position is above 0. The logic is correct but the names hide it. Elsewhere, remove is used as a boolean "is this cached" check, which looks like a destructive call and is a trap for anyone reading or editing it. The cleanest fix is to rename the DataCache methods to describe their meaning: getState, getPosition, setPosition, isDownloaded, getCachedFilePath and so on. Adding wrapper aliases would leave the confusing names in place.

Since this is a rename across an interface, every implementer and caller has to move with it. That covers the adapter, the list and episode activities, and probably the cache service implementation and its listener wiring, which still need a check. Nothing in the adapter's behaviour should change, including the position-above-0 condition. A test should pin down that PAUSED and STOPPED items with a positive position still show the paused text and that a position of 0 does not.